The pager page content declares its locals with short, unclear type names. The composer, the modifiers, the composition-local maps, the font family and the remembered-slot sentinel all look like this, so the code is hard to read and hard to check against the Compose API it uses. The screen content lambda, card screens and chart content have the same problem and are being changed in the same way. I want this file's declarations to use the real Compose type names, with rendering, layout, padding and remember behavior left exactly as they are.

The render method in PagerScreen takes four loosely typed arguments. It casts the pager scope, the page index and the composer, then builds three nested layouts: a full-size box holding the poster and gradient, a column of texts, and a row with two buttons. Each layout repeats the same steps. It reads composer.T and folds the 64-bit key into an int by XORing its two halves, takes the current locals with composer.l(), materializes the modifier through n2.x_2.b0, and then either calls k(constructor) or reuses the node depending on composer.S. Every one of these locals is declared with a type like c0.s_2, o0.r_2, c0.r0_2 or c1.l_2. A reader cannot tell that these are a Composer, a Modifier, a PersistentCompositionLocalMap and a FontFamily without tracing each name.

The goal is readability only. I am not changing any behavior. The same calls, arguments and flag values stay in place, including 3456/48 on the poster and the long parameter masks on the text calls. Only the declared types change. The sibling files make the same substitutions: Composer, Modifier, MutableState, State and RecomposeScopeImpl. If this file is left on the old names, a reader moving between these files sees two vocabularies for the same objects, so I match them.

For the cast of o3, I cast to androidx.compose.runtime.Composer, just as ScreenContentLambda does. The comment above it still holds: the fourth argument has to be an Integer or the cast fails. The code then reads composer.T, composer.S, l(), f0(), k(), f(), P() and m0(). Each of those has to resolve through the declared Composer type. I need to check that before relying on it, because if any of them is missing, the build breaks here rather than at run time.

The remembered-slot sentinel c0.n_2.a is the one place where I widen the type instead of renaming it. I declare it as Object, as ScreenContentLambda now does. The only use is an identity comparison, rememberedValue == empty, and identity comparison does not depend on the static type, so Object loses nothing. A more specific type would tie this file to a name I would otherwise have to invent. The remember logic stays the same: a new SetupAction(onInfo, pageModel, 0) is built and stored with m0 only when onInfo or pageModel changed, or when the slot still holds the sentinel.

I am not renaming everything at once. Names like o0.o_2 for the base modifier, c1.t_2 for the font weight, L0.a0_2, A.z_2 and A.r0_2 for the measure policies, and the A.A_2 scaling helpers still have unclear names. I leave them alone for now. Changing them needs the declarations elsewhere to line up, and mixing that into this pass would make it harder to confirm that nothing else moved. The other changed files follow the same partial approach, for example by keeping c0.e0_2 and n2.x_2.

To verify the change, the first check is that the project compiles, since every declared type has to match what the called helpers return. Beyond that, a test should render a page and confirm the layout is the same as before. The side padding should still be scaled by theme.scale, the bottom column padding should still come from A.A_2.g(scale, 20), and the row should keep its top padding. The test should also check that the SetupAction callback is reused across recompositions when onInfo and pageModel are unchanged, and rebuilt when either one changes.